Many action handlers and callbacks in the wallet UI begin by copying `MainActivity.initMarker` into a local variable called `marker` and then never use it. This happens in almost every branch of the dialog action switch and in many other runnables, listeners and views. The unused reads add noise and make real handler logic harder to review. They also trigger unused-variable warnings and make one class import `MainActivity` for no reason. Please remove these dead reads throughout the UI code. Every handler's visible behaviour should stay exactly the same.

In `DialogActionTask.run()`, the switch on `action` dispatches to screens and helpers such as `showReceive`, `showSettings`, `showContacts`, `showHistory`, `resetState`, `showSend`, `showSwap`, `reload` and `render`. The final default branch calls `showAssets(null, false, false)`. Almost every braced case starts with `int marker = MainActivity.initMarker;`, and the local is never read again. Some other branches do not have it at all. Case 15, for example, calls `MainActivity.openImportWallet(activity)` directly. So the line is not a precondition the handlers rely on. It is a stray statement with no visible consumer. Its purpose is unclear.

My plan is to delete these statements. The remaining code in each case stays as it is. The only possible side effect of reading a static field is class initialization. Here the code already holds a `MainActivity` instance in `this.activity`, so the class is already initialized by the time any case runs, and dropping the read changes nothing observable. The same holds for `ConfirmStatusRunnable`, `SwapConfirmTask`, `QuoteResultHandler`, `TransactionLookupConsumer`, `WalletNameTask`, `ActivityActionTask`, `PrivacyToggleListener`, `PriceChartView` and the `WordScrollFrame` constructor, since each already has an activity reference.

`TokenMatcher` is the one place that deserves a second thought. Its predicate switch reads the field in both arms but holds no `MainActivity` reference itself. Once the reads are gone, its `io.bcwallet.local.MainActivity` import is unused and should go too. In theory, a match running before anything touched `MainActivity` would no longer initialize that class. In practice the matcher probably only runs from inside the activity, so I expect no difference.

I considered two other approaches. One is to keep the reads and silence the warnings. The other is to turn `marker` into something meaningful, such as a guard on `initMarker`. Nothing reads the value, though, and inventing a check would add behaviour nobody has asked for. Deleting the reads is the smallest change that removes the noise. I will leave the braces around each case in place. Several cases still declare their own locals, such as the `ClipboardManager` in case 12, and keeping the block structure uniform avoids scope clashes and keeps this cleanup easy to review. Ordering-sensitive code has to stay untouched. Case 10 still calls `resetState()`, increments `actionGeneration` and then renders. Case 21 still gates the refresh on `checkOnline()`. The case 0 dialog text and the case 17 about-screen rows stay identical.

The same pattern appears in more files than these. I need to sweep the whole UI package so no reads are left behind. After that I should check whether `MainActivity.initMarker` itself has any remaining readers. If none remain, the field and whatever sets it could probably be removed as well. That needs a separate look at `MainActivity` before I decide.

For testing, nothing new needs pinning beyond what already holds. I should run a build with warnings enabled and confirm that the unused-local warnings are gone and that no new unused-import warning appears. A test should drive `DialogActionTask` through each action value and check the right screen method is invoked. For action 10 it should check that `actionGeneration` increases by one per run. It should also check that the default branch still shows assets before any online refresh. Both `TokenMatcher` modes should keep matching exactly as before: contract address plus decimals in mode 0, and case-insensitive address comparison otherwise.